The GIF player has two problems. It never closes the raw resource stream it opens to decode a GIF, so every setImageResource call leaks a stream. Its finish check also ignores the fallback duration, so a GIF that reports zero duration fires onGifFinish on almost every frame and never animates.

Right now setImageResource passes getResources().openRawResource straight into Movie.decodeStream and drops the stream, so it is never closed. I want to hold the stream in a local, decode it inside a try, and close it in a finally block. The finally covers the case where decoding throws. Any IOException from close gets swallowed, because nothing useful can be done with it and the decoded movie is already assigned. I considered try-with-resources, but I am not certain the project's minimum API allows it, so I am using the explicit finally form.

In onDraw, a local duration already falls back to DEFAULT_DURATION, probably when movie.duration() is zero. The finish comparison, though, still uses movie.duration(). For a zero-duration GIF, any elapsed time over zero triggers onGifFinish while the frame math uses the fallback. I will compare against the local duration and update the comment to match. A test should check that a zero-duration GIF finishes only after DEFAULT_DURATION, and that a normal GIF finishes after its own duration.